The station order screen and the segment seat-availability section do not redraw on their own. When state that they read changes, such as the loaded station data or the selected seats, these composables have no restart scope. Compose either misses the update or has to recompose the whole enclosing screen. They should behave like other screens: each redraws independently and is re-run with the same arguments it was first called with, including the seat-selection callback and the `changed` flags, so that seat selection and station ordering stay current without the surrounding UI having to force a redraw.

Today the station order entry point is a single expression: `composeIn(composer) { StationOrderScreen(...) }`. `showSegmentAvailability` is the same kind of expression around a Column that holds the label and the seats. Neither one opens a group on the composer it receives. Any state read inside them therefore belongs to the caller's scope, and nothing is registered that can call these functions again by themselves. The project already has `StationLoadAction` and `SegmentAvailabilityAction`, which take these arguments plus `changed` (the segment one also a trailing 0) and can be invoked with a composer. That makes them the natural restart lambdas for these two entry points.

My plan is to have each function call `startRestartGroup` with its own key and run the existing body against the returned composer. After `endRestartGroup()`, I install an `updateScope` that builds the matching action from the same captured arguments and `changed`, then invokes it with the new composer and 0. `endRestartGroup` can return null when nothing inside read any state. The safe call then skips registration, which is what I want. For the segment, the body moves into a private helper so the restart wrapper stays small.

The segment needs some adaptation. `SegmentAvailabilityAction` expects its callback as `M5.c_2`, so I pass `onSelect` through unchanged if it already is one and otherwise wrap it in an `M5.c_2` that forwards to it. It also needs the composer wrapped through `v0.n_2.of(next)`. It takes `items` even though the drawing helper doesn't use `items`, so `items` has to be kept and handed to the action. The station action takes plain lambdas and the raw composer, so it needs neither conversion. The selection panel's entry point in another file gets the same treatment with its own key and its own callback wrapping, and the restart keys should stay distinct across the three.

A test should change a state value read inside each screen and check three things. First, only that composable is re-invoked. Second, it is re-invoked with identical arguments, in particular the same `onSelect` behaviour: a tap after recomposition still reaches the original callback. Third, `changed` is passed through unchanged. It is also worth checking that a composition with no state reads still completes when `updateScope` is never registered.